The WeChat sign-in screen no longer builds against the current shared library. Its calls to the toast helper and its use of the base activity's host activity no longer resolve there. It needs to build again while behaving exactly as before. Unregistered users go to the login screen. Registered users see the success toast, have their token and profile saved, and land on the main screen.

In the isReg branch, WXLoginActivity reaches the host through the `activity` property and shows toasts through `ToastUtils.getInstance()`. The library side has probably moved to Kotlin-style accessors. ToastUtils is now reached through `instance`, and LoginActivity's checkData already calls `ToastUtils.instance`. The base activity's host is reached through an explicit `getActivity()` call, so the Java-style property and getter no longer resolve. I'll follow the same convention RegisterCodeActivity and LoginActivity are adopting, so that all sign-in screens read alike. Adding my own shim would just leave two styles in the codebase.

Behaviour must not move. The token is still saved from `it.jwt` even when registerDTO is null. username, user_id and header_img are written only when registerDTO is present. The toast text stays "微信登录成功". A Robolectric test should pin this down. It would drive a registered WeChat login against the stub backend and check the stored token and user_id, the centred toast, and that MainActivity starts. A second case should check that an unregistered account opens LoginActivity with the WXEntity in the bundle.